The app menu models are named confusingly. A single menu is called `AppMenu2`, while `AppMenu` is the whole menu response with its coin flags, and `GetAppMenu` describes that same response again. I want one menu to be `AppMenu` and the full response to be only `GetAppMenu`, so callers know which type to use.

Today `AppMenuMapper.map` turns an `AppMenuEntity` into an `AppMenu2`. It copies `menuId` and `menuHeading`, maps `items` in order through `MenuMapper`, and leaves a null items list null. That behaviour is correct; only the name is wrong. The plain name `AppMenu` is taken by the response wrapper that `TopRepositoryImpl.getAppMenu2` builds. `GetAppMenu` already models that same response with an `appMenu` list and the same flags. I do not keep `AppMenu2` and just delete the wrapper, because the numeric suffix would stay meaningless. I move the single menu onto `AppMenu` and let `GetAppMenu` be the only response type.

Reusing the name means the old wrapper has to go, probably along with any remaining imports of it, which still need a look. Then the repository interface and `TopRepositoryImpl` return `GetAppMenu` and fill `appMenu` rather than `items`. `AppMenuItemMapper` takes `AppMenu`. `GetAppMenu.appMenu` becomes a read-only `List`, because the repository produces one from `map`. In this mapper only the type changes. Tests should pin down two things. First, that null items stay null and that order is kept. Second, that the repository turns null items into an empty list and sets each flag false only for null or "0".